The hand-written Gson serialization code in the zalsavel package, including ServerConfig and its sibling config classes, declares its adapter locals as JsonTypeAdapter. That type does not match what Gson's getAdapter returns, and it probably does not match what AdapterResolver returns either, so these classes fail to compile and block the build. The read and write paths should declare their adapters with the type Gson actually hands back. Field order, null handling and the JSON produced or accepted must stay exactly as they are.

ServerConfig writes each non-excluded field by emitting a field id through fieldNameWriter, then asking for an adapter and calling write. For enabled and auth the adapter comes from AdapterResolver.adapterFor. For address and headers it comes from AdapterResolver.adapterForToken, using StringListTypeToken2 and StringMapTypeToken. On the read side, a switch on the field id calls gson.getAdapter with a Class or a token instance, then reads and casts the result into the field. In every one of these places the local is declared as JsonTypeAdapter.

That declared type is the problem. Gson's getAdapter returns com.google.gson.TypeAdapter, which is an abstract class. A value of that type can only be assigned to TypeAdapter itself or to one of its supertypes, and a JsonTypeAdapter in another package is not one of them. So the read branches cannot compile as written. AdapterResolver's helpers are then used in the same way for write, so they probably return TypeAdapter too. I still need to check their signatures before relying on that. The same mismatch appears in RatePromptConfig, ProfileSettings, ApiVersionInfo and AppCredentials, and probably in other generated-style config classes in the package. I'll search the package for every remaining JsonTypeAdapter reference rather than stopping at the ones I know about.

The simplest fix is to import com.google.gson.TypeAdapter and declare each local with it. I'm keeping it raw rather than parameterising it as TypeAdapter<String>, TypeAdapter<List<String>> and so on. The surrounding code already works with raw List and Map fields and explicit casts on read, such as (String) and (Map). The token classes also carry the element types only through their own declarations. Adding generics here would mean reworking the casts and the token types at the same time, and that is a separate change. The alternative would be to introduce or repair a JsonTypeAdapter abstraction that wraps TypeAdapter. That adds a layer these classes have no use for, since all they do is call read and write. With raw types, the unchecked warnings on write calls stay as they are, and behaviour doesn't change.

Some edge cases need to hold after the type change. Primitive fields in the other classes, such as opensUntilPrompt and count, are boxed before write and unboxed with intValue after read. Those steps must still go through Integer.TYPE on write and Integer.class on read, and nothing about that changes. The hasValue guard on read and the identity checks before each object-field write are untouched, so a JSON null still reaches the else branch and clears the field. Only the declared type of the local differs.

A test should round-trip a ServerConfig with every field populated, including a multi-element address list and a headers map. It should confirm that the output keys and the deserialized values match. It should also cover explicit nulls for each field, to pin down that they clear the corresponding fields. Doing the same for RatePromptConfig and ProfileSettings would cover the primitive paths. Beyond that, a full compile of the package is the real check that no JsonTypeAdapter reference is left.